The login dialog test taps the login area on the main screen and then reads the next started activity right away. If the app starts the Google login screen a little later, for example after async work settles, the test gets null and fails. It should wait for that screen instead, as the other screen-opening tests need to as well.

Right now LoginDialogTest calls shadowOf(main).getNextStartedActivity() as soon as tap returns. It checks that the component is GoogleLoginActivity, then builds it with Robolectric.buildActivity(...).setup(). There is no wait. If the start intent isn't queued yet, next is null and the test dies with a NullPointerException instead of a clear failure. RevokePrivacyPolicyActivityTest, DeleteAccountActivityTest and WechatLoginActivityTest all copy the same pattern, and the delete-account test doesn't even check the class.

I'd rather not add an until loop to each test. I'll put one helper in support.Ui, opened(from, type). It polls getNextStartedActivity through until for up to 10. It asserts "a screen was started" and that the class name matches, then returns the set-up activity. Polling consumes the intent, so I keep it in a one-element array captured by the lambda. Each caller then drops its Intent import, and some drop the assertEquals or shadowOf imports too. The test should pin down that the opened screen is a GoogleLoginActivity whose email link leads to EmailLoginFragment.